On the "who is here" connect screen, if the next page of delegates comes back empty (for example because the remaining people have left since the first page loaded), the rows already on screen must stay. Scrolling should never blank out a list that was already showing people.

The test signs in as ALICE-2018, opens WhoIsHereActivity and waits until the recycler_view_connect list shows at least five names. After that, the backend sets status 0 on delegates 6 and 7, so when the list scrolls to position 4 and asks for the next page, that page has no one in it. The test waits until no requests are still open. It counts the queue by calling cancelAll with a predicate that only counts entries and never matches any, because it returns false each time. Only then does it check the names. The failure I want to rule out is a handler that treats an empty page as the whole result set and replaces or clears the adapter's data. The correct outcome is to append nothing, or to stop paging, and keep what is already there.

What the test should pin down is that the rows are still exactly EVERYONE.subList(0, 5), in the same order. A check on size alone would miss duplicates or reordering, so the exact-list comparison matters. The activity's pagination code probably needs a look so that an empty response never resets the list.